When a show request is waiting on an ad unit's load, and a ready ad from another unit is shown before that load finishes, the completed load still shows its ad on top. Only one ad should be on screen at a time, so that waiting request should fail with an "Another ad is already showing" result and leave the loaded ad ready.

In handleLoadSuccess, a slot that has a pending show checks only whether the pending activity is still valid. If it is, the code calls showAd right away. It never looks at adShowing, so if a different unit's ad went on screen while this unit was loading, a second ad opens over it. The direct show path probably checks adShowing already, since the test expects the message "Another ad is already showing" for a concurrent request. The load-complete path misses that check because it calls showAd directly.

I'll add an adShowing check after the activity check. When it is set, the code logs, sends onAdReward(false, null, 0, pendingCustomData, -1, "Another ad is already showing"), and does not show. The flow then continues as it does for the invalid-activity case, so the ad stays in the slot as READY. The existing ordering still holds: pendingCustomData is read before resetSlot. I also update the doc comment. The test starts a waiting load on unit-2, shows unit-1 while that load is in flight, and expects unit-1's reward first and then the failure for the waiting request.